The monthly report's arrow buttons for stepping to the next or previous month and year crash the screen. When the selection changes this way, the spinner listeners receive no item view, and the code that recolours the selected label fails. Users should be able to step through months and years with the arrows and see the report's table and totals update, exactly as when they pick from the spinners.

In Monthly, both the year and month spinner listeners begin onItemSelected by calling v.findViewById(R.id.textView_w_y) to set the label white. They then save the chosen position with SavePrefrencedValue and rebuild the header. When the arrows set the selection in code, the host notifies the listeners with a null item view, so that first line throws before the preference is saved or the table rebuilt. The simplest fix is to guard the recolouring with a null check and let the rest run unchanged. The save and rebuild do not depend on the view, so only the cosmetic step should be skipped. I'd rather not change how the arrows set the selection, because any programmatic selection can arrive without a view.

The existing test chooses "Apr" through the spinner helper, which supplies a view, so it never hits this path. I'll switch it to click month_next and then year_prev, settling after each. After next month it should show a zero total. Before starting the screen I'll add two entries on 2024-04-02, then check that yearSpinner reads "2024" after year_prev, and check that the total is 2.00 hours and 20.00 $. That confirms the selection really flows through to the report.